Tapping a push notification in PushTapCoordinator no longer compiles. The friend-info, group-call and incoming-call destinations, and the IncomingCallEvent passed to globalStateManager.stashIncomingCallContext, now use new parameter names, and the group-call route no longer accepts the isNeedCall or requestId arguments. The push-tap routing has to be updated to match so that notification taps open the right screens again. The values passed must not change: friend requests still focus the tapped message, and group and one-to-one call invites still carry the caller and member info.

PushTapCoordinator turns a tapped notification into a navigation call. For a friend request it builds the FriendInfo route from sendId and passes the message id only when it is positive. For a group call it stashes an IncomingCallEvent with the host's nickname and head image and the userInfos JSON, then opens GroupCall. For a single call it opens IncomingCall with the caller and the mode. The route builders and the event class have been renamed elsewhere, so these call sites use names that no longer exist.

The fix is to rename the named arguments and keep each value where it is. friendId becomes userId. The positive-only message id goes to requestId. callUserId, nickName, avatar, type, isGroupCall, hostId, hostNickName, hostFaceImage and userInfos map to callerId, callerName, callerAvatar, mode, isGroup, inviterId, inviterName, inviterAvatar and memberInfosJson. I keep named arguments rather than positional ones so that another reorder cannot quietly swap two strings, such as callerName and callerAvatar. The GroupCall route no longer takes isNeedCall or requestId, so I drop the false and empty-string values I used to pass. I still need to check that the route's defaults for those settings give a callee a join-only flow rather than one that places the call.

Nothing else should change. The sendId <= 0 guard stays, the messageId > 0 check stays, and the blank nickname still becomes a single space. A test should tap each notification type and check the route string and the stashed event: userId, requestId only when the message id is positive, groupId, isHost false, and the member info JSON carried through.